The series click handler in the car selection popup writes the chosen series through series-specific setters on the brand info object, which the reworked brand info model no longer relies on. Picking a series must still hand the brand id and series name to the selection listener.

When a row in lvSecondCitys is tapped, the handler subtracts getHeaderViewsCount() from the position, reads brandid and seriesname from that series entry, stores them on brandInfo through setSeriesBrandId and setSeriesName, and then calls selectListener.onSelected(brandInfo, false). Because the brand info model is moving away from those series setters, I am routing the same two values into the fields it keeps: brandid goes to setBrandInitial and seriesname goes to setBrandLogo. The header offset, the null check on selectListener and the false flag stay as they are.

The catch is that the names no longer describe what they hold, so a "logo" field now carries a series name. Anything that reads brandInfo after onSelected, probably the caller's listener and any display code, still needs a look so that it reads the values back from those same getters. A test should tap a series row and check that the listener receives the right brand id and series name in those fields, with the header offset applied.